Fragments reach their attached context under different names: the search bar base class uses one, while the dream, video, theater, oneiromancy fragments and the search consumers use another. This inconsistency makes the shared fragment code harder to follow and easy to break. All of these fragments should read the context through one common base-fragment property, and the search bar must look and behave exactly as it does now.

The search bar base class styles `searchBar` with a `GradientDrawable` that has an 18dp corner radius, a 1dp `color_FBC356` stroke and a white fill. On API 29 and above it also gives `etDream` a 1dp by 16dp `color_979797` cursor. All of that reads `mContext`, partly through `!!` and partly passed as nullable to `DensityUtil.dpToPx`. Its subclasses and the search consumers read `attachedContext` instead. The context is being moved onto a single `_mContext` property, probably declared on `BaseFragment`. That declaration still needs a look, to confirm its type is nullable and that it behaves like the old accessors, because callers here variously use `!!`, return early on null, or pass it on as nullable.

I am renaming the references rather than keeping aliases, because a leftover alias would bring back the confusion this work is meant to remove. The drawable values, the colors and the `Build.VERSION_CODES.Q` gate stay the same. Any other users of `mContext` or `attachedContext` elsewhere in the project also need updating. A test should check that the bar background and the cursor still come out with the same dimensions and colors, and that no cursor drawable is set below API 29.